In the chat adapter, the two time labels inside the inflated chat_layout are held in local variables called Sender_UserMsgTime1 and Receiver_UserMsgTime2. The view IDs they come from have no numbers. The suffixes carry no meaning and make it look as if there are several sender or receiver time views. The local names should match their view IDs, Sender_UserMsgTime and Receiver_UserMsgTime. A sibling adapter that uses the same layout should be tidied the same way so the two stay consistent. Nothing on screen should change.

The row view is built by inflating chat_layout and looking up its children with findViewById. The two time TextViews come from R.id.Sender_UserMsgTime and R.id.Receiver_UserMsgTime, but they are stored as Sender_UserMsgTime1 and Receiver_UserMsgTime2. Every other local keeps its ID's exact name, such as UserMsgDate, Sender_Bubble_Layout and Sender_Text. The suffixes are the odd ones out, and why they were added is unclear.

I'm renaming each local to match its ID and updating the places that use them. There is one in each branch. In the first branch the sender time is set. In the else-if branch, taken when Ls_Type is "Text", the receiver time is set. Both set the time from Ls_EntryDate by taking the part after "T" and splitting it on the escaped dot "\\.". That expression stays exactly as it is. The comment above it explains the escaping: an entry like "…T10:15:30.500" shows "10:15:30", and a time with no fraction shows whole. So the displayed text cannot change.

One thing to check is shadowing. A local Java variable named like a view ID does not clash with R.id.Sender_UserMsgTime, because that is a static field reached through its class. The other adapter has the same block of code at slightly different line offsets, so I'm renaming its locals the same way. I should still search the rest of each method for any later use of the old suffixed names that would stop compiling. This is a pure rename, so no new test is needed. It should simply build, and the sender and receiver rows should show the same date and time text as before.